The delivery time and date pickers can't be opened when the booking has no time or window set yet, because they insist on a concrete starting time. Their adapters also throw away the time the user picks. Callers need to open the pickers without preset values and get the chosen time, or the cancellation error, back.

Today `checkTime` and `checkWindow` in `PlaceDeliveryCoordinatorImpl` take non-null `ZonedDateTime` values and pass them to `timeProvider.pickTime` and `pickDate`. The `ReservationView` contract does the same, including its default `goToTimePicker` and `goToDatePicker`. So a caller whose booking has no time yet has to make up a value before it can open the picker. The `GoToTimePickerRef3` and `GoToDatePickerRef3` adapters call through but return Unit, so the `Result` carrying the picked time is lost. A cancelled or failed pick, which the doc says comes back as an error, is lost too.

I prefer nullable parameters over substituting "now" in the coordinator. An invented default would hide that nothing was chosen, and the picker is the better place to choose its own starting point. I still need to confirm that `pickTime` and `pickDate` accept nulls, and update them if they don't. The window needs care when only one end is null. The adapters should implement the suspend function types and return the result. Tests should check that a null initial time reaches the provider unchanged, and that both success and the cancel error pass through the adapters intact.